Clearing a completed export's caption by passing a null caption does not reliably work today. Users need to remove a caption, get an "updated" status, and then see that export listed with its caption field present but empty (null), not missing.

In DispatchFunction, the code that builds and records an export request runs under the registry lock. Before calling ExportRequest.create it forces suggestedFileName to be non-null with Intrinsics.checkNotNull. A null suggestedFileName in that path throws instead of being carried through. I am dropping that assertion and its now-unused import so that a missing name passes through as an absent value. I am not adding a placeholder string, because a placeholder would make "no value" look like a real caption. I still need to check that ExportRequest.create and the store accept null, and that the caption path reaches this point at all.

In DistributionJobsTest, I want a test that sets the caption to null on an existing outputHandle and expects status "updated". It should then list completed exports with limit 5 and no before cursor. On the first export, the caption key must exist and its value must be null. That separates "explicitly cleared" from "never reported".